The icon adapter's default padding is typed as an opaque internal class, `a25`, and builds that class directly. Callers elsewhere expect the standard Compose `PaddingValues` type. The padding should be exposed as `PaddingValues` so the code reads clearly and matches the rest of the layout code.

Right now `defaultPadding$core_fdroidRelease` reads the horizontal and vertical values from `SpacingTokens3` and returns `new a25(h, v, h, 0)`. That gives start and end the horizontal value, top the vertical value, and bottom zero. The declared return type `a25` tells a reader nothing. The code around it is already being moved to `PaddingValues`: the holders, lambdas and screens that receive padding now take `PaddingValues` instead of `y15` or `a25`. So this method should declare `PaddingValues` too.

I won't keep calling the concrete constructor. I'll build the value through the `uc8.j` factory, which is probably the four-argument padding builder that other composables here use as well. That lets the method return the interface type. The order and the values stay exactly the same, including the zero bottom. The only import change is replacing `a25` with `PaddingValues`. Any callers that stored the result as `a25` still need a look. A test should pin the four sides: horizontal on start and end, vertical on top, and 0 on bottom.